When a user taps the add-friend action on the user detail screen, the two outcomes, accepting a pending request or sending a new invite, go through callback handlers that are being consolidated elsewhere. The detail screen should use the shared handlers so that its result handling matches the rest of the app.

In UserDetailFragment, when the relationship allows adding, the code first checks FriendRequests.hasPendingRequest for targetJid. If a request is pending it accepts it through FriendRequests.acceptRequest with FriendAcceptCallback. Otherwise it sends an invite through ApiHelper.requestFriendInvite with FriendInviteCallback. The FRIEND branch only shows the has_friend_des toast. The two callbacks are fragment-specific, and the callback classes in the project are probably being unified into HandleFriendCallback and FriendRequestCallback. I switch both call sites to those classes and keep the branching, the "detail" source tag and the duplicate-invite guard as they are.

I still need to check that both new callbacks accept this fragment in their constructors and hold it weakly, as the old ones probably did. They must also refresh the relationship and the UI the same way as before. The old callback classes can be deleted once nothing else references them. A test should cover both paths: with a pending request, the accept call fires and the screen shows the friend state afterwards. With no pending request, exactly one invite is sent and the fragment gets the result.